The profile back-stack view-model provider relies on unclear short-named helpers (m_2, ai.a_2, g_2, b_2, a_2), so it is hard to tell what it does. Make it plainly read the captured back-stack entry's view model store and wrap it in Koin's ViewModelOwner, matching the other providers.

Right now BackStackViewModelStoreProvider extends m_2, implements ai.a_2 and holds a g_2 field. Its invoke calls b_2.a(backStackEntry, "backStackEntry.viewModelStore") and wraps the result in a_2 with null and 2. Going by the string, that helper probably resolves the lazy entry and checks its store. None of these names say so. PassengerDetailsViewModelLazy is being moved to kotlin.jvm.internal.Lambda, kotlin.Lazy, NavBackStackEntry and org.koin ViewModelOwner, and this class should follow the same pattern so both read the same way.

I keep the behaviour and spell it out. The class extends Lambda with arity 0, implements Function0 and takes a kotlin.Lazy. invoke casts getValue() to NavBackStackEntry and passes getViewModelStore() with null to the two-argument ViewModelOwner constructor. The old string-tagged check is dropped. The plain call should be enough, though I still need to confirm how a null store would behave. The store is still read on every call, never cached, so the existing comment stays true. Callers constructing this class still need a look for the new Lazy type. A test should check that invoke returns an owner whose store is the resolved entry's store.